The ad manager's config has to keep meeting the app config contract, which now also asks for a cipher key and a source of report intervals. It supplies neither, so it should answer with empty values and behave as before: no key, and report intervals left to the reporting scheduler's own.

AdManagerConfig implements AppConfig with a flat set of getters that all return null, 0 or false: getKey, getAppSid, getCallback, getAccountService and so on. The AppConfig contract is probably growing two accessors, a cipher key and a ConfigHost, the new interface that hands out report intervals through an IntervalListener's onReschedule(min, max). Without matching methods this class stops satisfying the interface. I could give the interface default bodies, but every other accessor here is spelled out as a stub. So I add getCipherKey and getConfigHost in the same style, each returning null, and place them next to related getters.

The null host carries meaning: nothing pushes intervals, so ReportScheduler keeps its own. I state that in a comment. Whoever reads getConfigHost must treat null as "no host" and not register a listener on it. That null check still needs a look, and so do readers of getCipherKey. A test should pin down that both return null, and that a scheduler given this config keeps its own intervals and never fails on the missing host.